Listing the entries of a phone folder is written out twice: once in the file panel and again in the app state code that collects paths. The two copies can drift apart. Listing a folder on the phone should live in one place, with identical results in both.

Today `AppState` opens a `FileHandle` on the folder, walks `h.list()`, and hands `path + name` to `addEntry`. `FilePanel` does the same thing inline, with a session branch and a roots branch for an empty path. I'll pull that logic into a static helper on `FilePanel` that takes a session (or null) and a path and returns a Vector of `FileEntry`. Both callers then use it. `AppState` takes each entry's `path`, which is the same folder-plus-name string as before for a non-empty path. `FilePanel` keeps its sorting and the `owner.visited` call, which now runs only when there is no session and the path is non-empty, as before.

Edge cases: an empty path now lists the roots with a "/" prefix instead of opening "". `AppState` probably returns early on that case, but that guard needs a look. The helper now calls `close()` on a handle that was never opened when listing roots, so `FileHandle.close` needs checking to confirm it tolerates that. A test should check that both callers produce the same entry paths for a folder.